Several activities in the app use local variables and parameters whose names do not say what they hold. This makes the backdrop and filter code hard to read and easy to misread. In ActivitySentAttachments, the back arrow in the action bar is held in a variable called `skip`. The index passed into `filterClicked` is called `finalI`, a name left over from a loop counter. We want these names to describe the value they hold: the back button, and the position of the tapped filter chip. Behaviour must stay exactly the same. The same kind of clean-up is going on across the other activities.

Right now ActivitySentAttachments finds the view `R.id.action_bar_back` inside the backdrop and stores it in a final local called `skip`. It then attaches a click listener that calls `onBackPressed()`. Nothing about that view skips anything, so the name misleads anyone reading the setup code. Likewise, `filterClicked` takes an int named `finalI`. Inside, it reads `class_name`, `class_id` and `batch`, or `batch_name` and `client_batch_id`, from `array.get(finalI)`, depending on whether `from` is "class" or "batch". The name probably comes from a loop variable copied into a final int so a listener could capture it. Inside the method, though, it is simply the position of the tapped entry in `array`.

My plan is a pure rename. `skip` becomes `iv_back`, matching the `iv_` prefix already used for `iv_change_drop_down`. `finalI` becomes `position`, which matches ActivityOfflineAssignment, where I am renaming its `filterClicked` parameter the same way. I am not restructuring the method or pulling the duplicated class/batch handling into shared code. That would change more than readability, and the other activities each keep their own copy. The callers of `filterClicked` pass the index by position, so they do not need to change. The value stays the same and so does the public signature's type list. The anonymous listener attached to `iv_back` works as before, since it only calls `onBackPressed()`.

There are no edge cases in behaviour. The lookups still cast `class_id` and `client_batch_id` as Double and turn them into strings with `String.valueOf`, and `setFilters` is still called for `ll_batch`. A test does not need to cover anything new. The existing behaviour to keep is this: tapping a class chip sets `class_id` and redraws the batch row, tapping a batch chip sets `client_batch_id`, and the back arrow still calls `onBackPressed`. A successful build plus a quick manual check of the filter chips is enough.